The what's-new sheet (WhatsNewListContent) still calls the old pager helper (ComposeUtils2.pagerContent), the old indicator helper (ComposeUtils.pagerWithIndicators) and SizeModifiers.applySize. The rest of the UI is moving to the current pager, indicator and sizing entry points, and these calls no longer line up with them. The sheet should use the current helpers and keep working as it does now: pages come from the same items, the indicators stay hidden when there is only one item, and the dismiss and paging effect stays wired to the same pager state.

Inside the composable body, the sheet starts the ForEachPageJob effect with dataSink and pagerState. It then builds a Box from a full-width modifier passed through SizeModifiers.applySize. The pages are drawn by ComposeUtils2.pagerContent, which gets the raw pagerState and a ComposableLambdas.rememberLambda around PagerPageRenderer. After that, ComposeUtils.pagerWithIndicators gets the same raw pagerState, a modifier whose alpha is 0 when whatsNewItems.items.size() == 1, and composer2 as a plain composer. Those three calls are the ones the newer helpers replace.

The pager I am moving to, reached as Xh.l.h, and ComposeUtils.PagerWithIndicators do not take the pager state directly. I wrap pagerState in a new app.followup.ui.F_2 for each of the two calls and pass one wrapper to each. What exactly F_2 adapts still needs a look, but both calls must receive a wrapper over the same state object, or the pager and the dots will drift apart. PagerWithIndicators also takes its modifier through cuibridge.Mods.of and a composer typed as app.runtime.RuntimeComposer, so I convert the modifier chain and cast composer2. I have to check that this cast holds for every composer that reaches this body. The page lambda moves to ComposableLambdas.rememberComposableLambda and keeps the same key, 1178393014, and the same PagerPageRenderer(whatsNewItems, 0). The remaining trailing arguments (0, 384, 4092 for the pager and 0, 508 for the indicators) stay the same as before.

For the Box, I use SizeModifiers.wrapContentSize instead of applySize on the same full-width modifier. It is unclear exactly how the two size the box, so I need to confirm the sheet's height and layout look the same after the switch. Everything else stays as it is: the BoxPolicy measure policy, the page alignment, the alpha rule, the HorizontalAlignElement alignment, and the padded full-width modifier that follows.

For tests, the most important edge case is a single item. The indicators must still render with alpha 0 there, and with alpha 1 for two or more items. A test should also check that swiping changes the indicator selection, which shows both wrappers read the same state. It should check that the button and ForEachPageJob still advance the pages and call onDismiss on the last one, since that path still uses the raw pagerState.